The connect-state view binding exposes its image and text children as `iv` and `tv`. These terse names are hard to read and do not match the naming in the rest of the bindings. They should be readable descriptive names (`icon`, `text`), so that callers stay clear and consistent.

Right now ViewConnectStateBinding has a LinearLayout root plus two public fields, `iv` as an AppCompatImageView and `tv` as an AppCompatTextView. The constructor takes them in that order and assigns them. The only trouble is the names. They are abbreviations that say nothing, and sibling bindings are moving the same way: ViewColorFieldBinding's `iv` becomes `icon`, and ViewMicRecordBinding's `iv` and `tv` become `icon` and `textView`. So I rename the fields and constructor parameters to `icon` and `text`. Types and parameter order stay the same, so the bind logic only needs the new names passed through.

These are public fields, so every Kotlin or Java caller that reads `.iv` or `.tv` on this binding has to be updated too. I still need to check whether the lookups in `bind` rely on view IDs that must line up with the layout XML, and whether the layout itself needs renaming. A compile of the module is the real test here. It should confirm that no reference to the old names is left.